In the add-relation screen, approval items whose uid is missing are mishandled. Loading them stores the text "null" as the uid, and saving such an item fails when that value is parsed as a number. Approvals without a uid should load and save cleanly, with the uid left empty.

When the existing relations are loaded, each type-112 bean becomes a DBApprovalList, and its uid is built with bean.getUid() + "". Since the uid can probably be null here, that concatenation yields the literal string "null" rather than a null value. When the relation list is rebuilt from approvalList, Long.parseLong(getUid()) then throws a NumberFormatException on "null". It would also throw a NumberFormatException if the model's uid were genuinely null. The fix is to keep null as null in both directions: convert to a string only when the uid is present, and parse only when the stored string is non-null.

I prefer this over defaulting to 0 or an empty string, because a fake uid could be sent back to the server as a real value. The bean's uid is probably a boxed Long, so a null assignment is valid, but that is worth confirming. A test should round-trip an approval with a null uid and check that it stays null without throwing. A second test should check that a normal numeric uid still survives the round trip.